In the procedure that runs when a player finishes using the egg applesauce item, the method copies `entity` into a local alias `target` that adds nothing. This makes the body harder to read. I want the alias gone and the method to keep doing exactly what it does now.

The procedure returns early if `entity` is null, then assigns it to `target` and uses only `target` afterwards. The alias is never reassigned and is never a different object, so it only adds a second name for one value. On the server side (the level check via `m_9236_().m_5776_()` and a non-null `m_20194_()`), the procedure looks up `semihardcore:gain_heart` through the function manager and runs it with the entity's command source if it exists.

I plan to use `entity` directly throughout and drop the local. Behaviour stays identical: the same null guard, the same client-side skip, the same lookup on every call with no error when the function is absent. The method signature is untouched, so callers need no changes. I don't see a reason to also cache the server or manager in a local. The call shape already matches the existing code, and this change is only about removing the redundant name. A test should confirm the function still runs once on the server when present, and that nothing runs on the client or for a null entity.